Our bottom-sheet popups reach into their base class through opaque single-letter names (a container field `t`, a close call `m()`, lifecycle hooks `x()`/`y()`). This makes the code hard to read and review. They should use the base popup's descriptive names for the container, dismissal, and show/dismiss hooks, with behaviour unchanged.

Today DrawConfirmPopup clears the base container `t` in onCreate and inflates layout_draw_confirm into it with attach set to true. Its confirm handler tracks the click through FTAutoTrack and then calls `m()` to close. It also overrides `x()` and `y()`, and both only call super. Nothing says what these names mean. The comments around them already talk about "the container" and "dismissed", so readers have to map the letters to those ideas themselves. The same pattern appears in the deposit, email verify/bind and chain select popups.

My plan is to switch every subclass to the base class's readable members: `bottomPopupContainer`, `dismiss()`, `onDismiss()` and `onShow()`. This is a pure rename. The pairing of x→onDismiss and y→onShow needs checking against the base class's lifecycle order. The base class and any other subclasses have to agree, or compilation fails. The order of tracking and then dismissing stays as it is, as does ChainSelectPopup keeping itself open in deposit mode. A test should confirm that the confirm tap still closes the popup and that the inflated layout is the container's only child.